Folders cannot hide apps behind a password yet. Users want to hide some apps inside a folder and protect them with a password. That password is set the first time it is asked for and checked on later visits. Both the password and the set of hidden apps have to persist in the launcher's settings.

The settings class today keeps the launcher's options in one SharedPreferences file, read and written through small typed accessors, with setShortcutMode as the last one. There is nowhere to store a password for hidden apps or the list of apps that are hidden. The new password screen needs the password, and the folder settings page and probably the app picker need both. So I am adding a getter and setter for "hidden_apps_password" that default to the empty string. Empty means no password is set yet, and the password screen treats that as "set one now". I am also adding a getter for "hidden_apps", a string set of flattened component names.

I could route the password through the existing putInt-style helper, but it is typed for ints. A direct putString with apply() keeps the storage in the same file. getStringSet returns the stored set itself, which must not be modified in place. Any writer of that set should therefore copy it before changing it; I still need to check the code that writes it. Tests should pin down two things: an empty default means setting a password, and a stored password survives the settings screens.